The free-shipping banner animator in the bag screen uses transition classes whose names are unclear, such as b_2, l_2 and q_2, and it sets fields like c and d with no indication of what they mean. Nobody can tell from reading it what the animation does, and it is tied to names that are not part of any documented API. The animator should be expressed with the standard AndroidX transition API. The animation itself must stay the same: the duration, the interpolator, targeting the description on the first run only, the end callback, and running before the constraints are applied.

FreeShippingAnimator clears one constraint on the description view and builds a transition object from b_2. It sets c to ANIMATION_DURATION and d to an AccelerateDecelerateInterpolator. On the first run, while startingScene is true, it calls b(descriptionView) and then clears the flag. It attaches an l_2.f_2 listener whose end callback invokes onTransitionEnd. Finally it calls q_2.a(rootLayout, transition) just before constraintSet.applyTo(rootLayout). From how each call is used, these correspond to ChangeBounds with duration and interpolator, addTarget, addListener with a Transition.TransitionListener, and TransitionManager.beginDelayedTransition.

I'll map each call one to one onto the androidx.transition classes and keep the structure exactly as it is. The order matters most: the delayed transition has to start before applyTo, or the constraint change snaps instead of animating. The existing comment already says this, so it stays. The target behaviour stays as it is too. Only the first transition is restricted to descriptionView, and later ones have no explicit target. I also need to confirm that androidx.transition is a declared dependency of this module.

The listener keeps empty bodies for start, cancel, pause and resume, because only the end event drives the callback. The comment about the flag still refers to "b" and should probably name addTarget instead. A test should check three things: onTransitionEnd fires once the transition finishes, the first transition targets only the description while a second one does not, and the description's bounds change after the constraints are applied.